When a server error body carries a JSON "msg" value, the message shown to the user is sometimes garbled. An escaped backslash followed by "n", as in a Windows path like C:\\new, comes out as a line break instead of a backslash and an "n". Escaped messages should read exactly as the server meant them.

Right now the "msg" group captured by the matcher is unescaped by three chained calls to T4.q_2.l0, which appears to replace every occurrence of one substring with another. It turns \" into a quote, then \n into a newline, then \\ into one backslash. Because these are separate passes over the whole string, one pass can match text that belongs to a different escape. In the JSON text \\n (an escaped backslash, then the letter n), the \n pass matches the second backslash and the n and turns them into a newline. What should come out is a backslash followed by n. No order of the three passes fixes every case, because each pass cannot tell where one escape ends and the next begins.

So I will write a small private helper that walks the string once from left to right. When it sees a backslash that has a character after it, it reads that character: a quote or a backslash is appended as itself, and n becomes a newline. Either way it skips past that character, so an escaped backslash can never start a second escape. Any other sequence after a backslash, such as \t or \u, and a lone backslash at the very end are copied unchanged. That keeps to the three escapes the old code handled. The blank check and the fallback logic around it stay the same. Tests should cover \\n giving a backslash and n, \" giving a quote, \n giving a newline, \\\" giving a backslash and a quote, and a trailing backslash being kept.